Sending a verify-center SMS in PassportApi still takes the legacy TaskCallback type. The other passport auth callbacks, such as SimpleCallback, live in the auth package. The SMS entry point and its callers should use the auth-package callback, so all verification flows share one callback family and the old type can be retired.

Right now sendVerifyCenterSms takes a TaskCallback from the callback package, and PassportApi imports that type next to SimpleCallback from auth. According to the method's doc comment, B00023 with a non-blank secondToken is not an error: the token replaces the finger token, and onComplete fires instead of onSuccess. So whatever type replaces TaskCallback must offer onComplete alongside the success and failure methods. ExtendedCallback in the auth package is my choice. It still needs a check that its method set matches what TaskCallback gave, so the B00023 path keeps calling onComplete. Keeping both types alive with an adapter would only extend the split, so I am switching the parameter type outright.

The change breaks compilation for every caller. The smsCallback fields in PhoneSafetyInspectionUI and VerifyDeviceFlow, and inspectCallback in PhoneVerifySmsCodeUI, must move to ExtendedCallback. PhoneVerifySmsCodeUI already imports ExtendedCallback, so I must not leave a duplicate import there. I will also search for any other references to TaskCallback. A test should pin down that a B00023 response with a secondToken calls onComplete and not onSuccess.